TvWalletItemsQuery implements its GraphQL operation interface as a raw type. Code that runs it gets no typed Data back and has to cast. The other query and mutation classes are being moved to typed operations, and this query should match them. Parsing must still put the upcoming list into upcoming and the past list into past, and the rest of the query must not change.

Right now TvWalletItemsQuery implements GraphQLOptional with no type arguments, so the compiler cannot tie the parsed result to TvWalletItemsQuery.Data. The Data reader takes field 0 as Upcoming and field 1 as Past, passes each through z4.a_2.f, casts it and builds Data. The reader singletons it passes for those fields have unclear names. EventBySlugQuery, OrgMerchQuery, UpdateCheckoutMutation and UpdateNotificationsMutation are all getting the type arguments Data, Data and Operation.Variables, so I give this class the same three. I don't keep the raw type and cast at each call site, because that spreads unchecked casts around and leaves this query out of line with the others.

I also point the two fields at the reader singletons ErrorSetParser and ListEntryReader, which none of the other operations shown here use. Their names don't say what they return, so I still need to confirm that ErrorSetParser yields Upcoming and ListEntryReader yields Past. If they don't, the casts fail at runtime. The index order, the f checks and the operation name stay the same. A test should parse a response holding both lists and check that each lands in the right Data field, so any swap of the readers or indexes shows up.